The drawer tests and the drawer code call opaque single-letter methods on the support DrawerLayout and the drawer toggle, such as b(), a(), e() and f(). Nobody can tell what these assertions check. The code should use the library's real, descriptive drawer API so the tests read plainly and keep building against the named support classes.

The test that checks the home button toggling the drawer asserts on a.drawerLayout.b(). The item-click test opens the drawer with a.drawerLayout.a() and then asserts b() is false. From how MainActivity uses them, b() is probably the "is the drawer open" query and a() opens it. The activity, DrawerItemClickListener and DrawerToggle are all moving to the named support API. That means ContextCompat.getDrawable, ActionBarDrawerToggle, isDrawerOpen, openDrawer and closeDrawer. So the tests have to follow, or they stop compiling once the cryptic members go away.

In the test class I only swap the calls: b() becomes isDrawerOpen() and a() becomes openDrawer(). The assertions keep the same meaning. The drawer opens after the first home click and closes after the second. After an item click the drawer is closed and request code 1 is started. The no-argument form of openDrawer differs from the view overload that the production code calls, while the production code calls isDrawerOpen with no argument too. I still need to check that these no-argument forms actually resolve on the DrawerLayout in use.